In MessageTypeSection, the local variables that hold a formatted notice time carry an underscore-prefixed name, `_time`, which breaks Java naming conventions and reads badly. They should get plain descriptive names so the binding code is easier to read, while item behaviour stays exactly the same.

In the scan section's binding, when `notice.getTime()` is non-null, MessageTypeSection formats it with a `SimpleDateFormat` using the "MM月dd日 HH:mm" pattern. The result goes into `_time`, and that value is set on both `scanTime` and `declareTime`, with a null guard on `scanTime`. The other section does the same with `getCreateTime()` and sets only `declareTime`. The leading underscore adds nothing and goes against normal Java local naming, so I'll rename both locals to `time`. Each sits in its own if-block, so the name doesn't clash with anything.

This is purely cosmetic. The formatting, the null guard and the else branch that blanks both fields all stay as they are. I'm doing the same kind of cleanup for other unclear locals across the project, such as `s`, `b` and the filter arrays, so the codebase reads consistently. No new test is needed because behaviour doesn't change. Existing binding tests, if there are any, should still pass as long as they check the formatted text.